Parameter names across the full-text operand implementations disagree with each other and with what the values actually are. In the highlighted operand wrapper, the second and third arguments of matchWord are labelled sentence then paragraph, though callers pass paragraph first. Other ints and the bind string are named as offset, context, sentence or text. Anyone reading or extending these classes can easily pass or use the wrong value. All implementations should use the same accurate names, with no change in behaviour.

FTHighlightedOperand forwards matchWord, eliminate, bind and getMatchingAtomCount to the wrapped m_ftOperand. It calls matchWord with the arguments in the order they arrive, so today's values reach the child correctly. The labels are what is wrong. The second and third parameters are called a_sentence and a_paragraph, but FTMatchAnyWord reads that same slot order as paragraph then sentence. The last int is a_offset. eliminate takes an int named a_sentence, getMatchingAtomCount takes a_context, and bind's string is a_text. Other implementations pick different, equally unhelpful names: entry/match/delta/atom in FTDecorator, atom/elapsed in FTDynamicSearchScheme, searchable/start/phraseLength in FTMildNot.

I want one vocabulary everywhere: paragraph, sentence, position (or word), the Word value, and refinement for the trailing int; refinement for the eliminate and getMatchingAtomCount argument; and errContext for bind's string, since that is what DynamicCollator.bind receives it as. I am renaming rather than reordering. The call sites already pass values in paragraph-then-sentence order, so moving positions would break every caller for no gain. Because a_sentence and a_paragraph swap names here, I still need to check the lines of matchWord below the forwarding call. If they use either name, for example in calls to m_highlighter, those uses must follow the value and not the old label. Otherwise the rename would quietly swap them. a_offset cannot be used there unnoticed, because renaming it would stop the file compiling.

The same renaming applies to every other FTOperand implementation, and probably to the interface's own parameter names and javadoc. Behaviour must not change. A useful test wraps a recording operand in FTHighlightedOperand and checks that paragraph, sentence, position, word and refinement arrive in the same slots, and that eliminate, getMatchingAtomCount and bind forward their arguments unchanged.